The solar system information screen in the destination content (case 7) passes its event handler with a generic type. The screen expects a handler typed to the solar onboarding UI events, so the call does not line up with that signature. Wanted: branch 7 builds cleanly and hands the screen a handler of the type it expects.

Right now branch 7 of DestinationContent builds an EventRouter from the navigator, cast to (Any?) -> Any?, plus the id 27, and passes that router straight to ui.SolarSystemInformationUi. The screen probably declares its callback as (SolarSystemOnboardingUiEvent) -> Unit, so a router typed against Any? doesn't satisfy it. I'll keep the router construction the same and cast the result to (SolarSystemOnboardingUiEvent) -> Unit at the call site. For that I need to import SolarSystemOnboardingUiEvent from the onboarding2.solar package.

Another option is to make EventRouter generic or add a typed factory. But that would touch every other branch that uses it, and I only want to fix this one call. The cast is unchecked at runtime because of erasure, so if the router can't handle these events, the failure shows up late. A test should open destination 7, fire one SolarSystemOnboardingUiEvent, and check that it reaches the navigator through route 27. The other branches stay as they are.